The chart filter hooks are named differently depending on the series. A line series calls press, release and drag methods, while the OHLC series uses its own item pressed, released and moved variants. One filter cannot serve both. I want a single, consistent filter contract across series types.

Today, when the pointer goes down, LineSeriesLayer clamps the computed index. An index past the end becomes values.size() - 1, or 0 when that would be negative, and a negative index becomes 0. It then asks filter.onPress(index) whether to redraw. On release it resets selectedIndex to -1 and calls filter.onRelease(). Drag clamps the same way and calls filter.onDrag(index). OhlcSeries follows the same pattern but calls onItemPressed, onReleased and onItemMoved. I could keep two interfaces with an adapter between them, but that leaves the duplication in place. Instead I'll move both classes to one shared set of names: isValidIndex for press, hasData for release, and hasDataAt for drag.

At every call site the boolean result still decides whether to redraw, and the clamping stays as it is. The filter interfaces and every implementation need the same rename, and other series types probably do too. Someone should also check that the implementations still perform whatever state updates the old event-style methods did. A test should check that a true result triggers a redraw and a false one does not, and that empty data clamps the index to 0.